The local-scores test and the online-scores test each spell out the same steps by hand: play a game, optionally catch the level's creature, crash until the results, and reach the high-score screen. Both tests should reach that screen through one shared step, so a change to how a game ends only needs fixing in one place.

Right now aGameScoreEntersTheTableWithItsDateIsSavedOnExitAndShownAtTheNextStart in LocalScoresTest starts a new game and flies to just left of enemies[0] at height 130. It holds FIRE until GameCanvas.score reaches 200, releases it, crashes until the results, presses FIRE and waits for state 10. OnlineScoresTest's gameOverToForm does the same thing, except that the catch only happens when catchTheCreature is true. The two copies can drift apart.

I'll move the sequence into Phone as a static helper that takes the catchTheCreature flag, since Phone already holds newGame, flyTo, crashUntilResults and waitForState. The local test passes true, because it counts on a score of 200 being entered with today's date. gameOverToForm passes its own flag straight through and keeps its "Submit" check and registration-form steps. Behaviour has to stay exactly the same, so the existing assertions on the shown texts and the form are what confirm the refactor.